PopupManager's comment-button toggling casts the result of each findViewById lookup to AppCompatImageView and imports that class only for the casts. The cast adds nothing, since the value goes straight into an ImageView. It also ties the code to a more specific widget than it needs. I want these lookups simplified with no change in behaviour, in line with the cleanup of redundant locals and casts across the app.

When the visibility stream emits, the subscriber gets the PlayerController. It then looks up showingCommentButton and hidingCommentButton through controller.getController().findViewById. If visible is true, it shows the first button and hides the second with View.GONE. If false, it does the reverse. Each lookup is cast to AppCompatImageView and then stored in an ImageView variable. Nothing here uses an AppCompat-specific method; only setVisibility is called. The cast is noise. It would also throw if the layout ever inflated a plain ImageView.

findViewById is generic, so each result can go straight into the ImageView variable with no cast. That also makes the AppCompatImageView import unused, so it goes too. I'm keeping the explicit ImageView locals rather than chaining setVisibility calls, because the names show which button each branch toggles. The visible and hidden branches stay structurally the same, and no other file has to change. The logic is unchanged, so a test only needs to check the toggle: with visible true, showingCommentButton is VISIBLE and hidingCommentButton is GONE, and with false it is the reverse.